The dependency wiring in this class still casts its value to the project's own Provider2 type when it fetches the Clock. The rest of the app is moving to the standard javax.inject Provider, so this cast should use that type too. Keeping both types in use leaves the code inconsistent and may break at runtime once the old type is gone.

In ActionCallback's get(), the value field is cast to Provider2, and get() on it supplies the Clock. After that, the method builds a ConfigBuilder with per-priority delay settings. Other call sites, such as the messaging service, the flashcard edit and learn-concept activities and the fragment, are switching their Provider2 casts to javax.inject.Provider. If this one stays on Provider2 while the object stored in value becomes a javax.inject Provider, the cast probably fails with a ClassCastException. So I'll import javax.inject.Provider and change the cast. The rest of the method stays as it is.

I'm keeping the raw cast and not adding a generic Provider<Clock>. That matches how the other call sites are being written, and value is a plain Object in any case. Other spots in this class may still cast to Provider2 and need a look. A test should check that a javax.inject Provider stored in value gives back its Clock and that the config builds without a cast error.